When a user taps a saved news article in the suspension window detail screen, nothing opens and the screen just closes. Other item types already route somewhere. Type 4 items, the saved news articles, should open that article's text detail page.

The click handler in SuspensionWindowDetailActivity branches on suspensionData.getType(). The existing branches handle their own types, and at least one wraps its launch in a try/catch. Whatever the type, the handler calls finish() at the end. A type of 4 matches no branch, so the activity just finishes and the user lands back where they started. The missing piece is one more else-if for type 4, placed before finish() so that the close-after-navigate behaviour stays the same.

Routing goes through ARouter's readable API (getInstance, build, withString, navigation), matching how other callers are moving. The target is "/NEW/NewsTextDetailActivity". NEWS_ID comes from suspensionData.id, and IS_REVIEW is set to "2". These extras probably follow what the news detail page reads, and I still need to check that. Passing this as context keeps the launch tied to the activity. A Lollipop-specific route for the same page now exists, and I need to check whether API 21 devices should go there instead. A test should pin that a type 4 item launches the news detail route with those two extras and then finishes.